The group screens need a feed of recent happenings in a group: members joining or leaving, pictures and comments posted, new list items and calendar events. The contact store cannot supply it yet. The conversation screen also needs to look up a sender or typing contact by URI from the same store, returning the common contact record.

The store keeps contacts in a map keyed by URI and exposes them through getContact and getGroupContact. The conversation activity now asks the store for a Contact2 through findContact, so I'm adding findContact as one more accessor over the same map rather than a separate type or cache. Callers still check exists for MAYBE, so an entry that is not loaded yet has to behave as it does for the other accessors.

For the feed, I'm registering a StoreList named "groupUpdates", following the pattern sentInvites uses, and querying it by a groupUri criterion. The result stays pending until the core answers. GroupUpdate's primary key is groupUri, then "|", then id, so the factory splits at the first "|". A key with no "|" becomes an id with an empty group. This means a group URI containing "|" would split wrongly, which needs a look. A test should pin down that key round-trip and the filtering by group.